The code base is cluttered with casts that no longer do anything. Generic types already give the right result type, but code in SclmSubsystem and several dialogs still casts to the same type. This yields compiler warnings and hides real type information. Clean these redundant casts out across the affected files without changing behaviour.

In SclmSubsystem, the wizard page creation already holds a typed Constructor<ISystemNewConnectionWizardPage>. Its newInstance already returns ISystemNewConnectionWizardPage, so casting the result back to that type is redundant. Likewise, the preference-reset loop casts ParserUtil.asList(...) to List<String>. That cast only makes sense if asList returns a raw or differently typed list. I need to confirm that asList is declared to return List<String>, probably as part of the same cleanup in other files. If it isn't, dropping the cast would break compilation or leave an unchecked warning. The unchecked cast on getDeclaredConstructor stays, because Class.forName gives no static type.

The same pattern shows up in CommonL2LDialog and TranslatorDialog, where element casts and toArray casts become unneeded once the lists are generic. Behaviour should be identical: the reflective fallback to RSEConnectionWizardPage and the loop over recorded keys do not change. A compile with no new warnings, plus the existing reset-preferences and connection-wizard behaviour, is what a test should confirm.